On a later launch, the map set-up screen driven by MapInitViewModel sometimes never reaches its completed state after the consent step, so the launcher never moves on to the main map. The screen should reliably show its completed state and hand over to the main map.

MapInitCoroutine holds the coroutine bodies that MapInitViewModel launches, picked by kind. Kind 2 runs after the consent step and today calls viewModel.showCompletedState() directly on whatever thread the coroutine is on. That is an IO thread. Writing the screen's state there appears to be lost to the snapshot of the composition that created the view model. The UI then never sees the completed state and the flow stalls instead of opening MainMapActivity.

My fix is to post showCompletedState to the main looper through a Handler, so the state write always happens on the main thread. Switching dispatchers inside the coroutine would also work, but this class is a plain Function2 that does not suspend, so a post is the smallest change. Kind 0 still needs a look for the same issue. The class doc should say that kind 2 ends on the main thread. The launcher test should show that a later launch opens MainMapActivity, both on a fresh set-up and after a region has finished downloading.